The object writers decide which optional attributes to emit by asking each object's property set whether a given integer property key is present, through a dedicated `hasProperty` check. That check is being retired in favour of plain key-presence lookup on the property set, so every writer that still calls it needs to move over. The composite-object writer is one of these; the video, image, base graphic and EDF writers are others. The output must not change: each optional attribute appears exactly when its property is present and is left out otherwise.

In `writeAttributes`, the composite-object handler gets the object's `ObjectProperties` and guards each optional attribute with `graphicProp.hasProperty(Integer.valueOf(...))`. Alpha, Cap, CTM, DashOffset, DashPattern, DrawParam, Join, LineWidth, MiterLimit, Printable and Visible are each written only when their key is present. Printable and Visible add a second condition: they are written only when the flag is false. Boundary, ID, Name and ResourceID depend on other conditions and never go through this check. The sibling handlers for video, image, the shared graphic base and the EDF writer use the same pattern.

The need is an API one. Presence should now be asked with ordinary key lookup on the property set, so these calls have to change. I am not changing what the writers decide to emit. I still need to look at how `hasProperty` and key lookup are implemented on `ObjectProperties`. The swap only keeps behaviour if both answer the same question, namely whether the key was explicitly stored on this object. If `hasProperty` also looked at inherited or parent properties, and `getParentProps()` makes that plausible, then the two could differ for objects that pick values up from a draw parameter. I want that settled before changing anything.

The code offers an alternative: test the getter results instead of the keys, for example a null transform or a zero line width. I reject it. Most getters likely return primitives or defaults, so a stored value that equals the default could not be told apart from an unset one. Printable and Visible would also lose their meaning, because "present and false" is exactly the case they exist to emit. The key check has to stay, with the same integer constants. The keys are boxed with `Integer.valueOf`, so lookup relies on `Integer` equality, which holds whether or not the instance is cached. The special key -3, which gates DrawParam, is a negative number and is handled the same way.

Some details stay untouched because only the condition changes. The CTM branch still skips writing when `getTransform()` returns null even though its key is present. The dash pattern is still scaled in place on the array `getDashStyle` returns, as the existing comment warns. That side effect is outside this task and I leave it alone. ID generation, Name and ResourceID work exactly as before.

The change has to be made everywhere `hasProperty` is called, or the build breaks once the method is gone. That includes the video title and border checks, the fill, back colour and stroke choices in the graphic base, and the EDF position, transform, crop and draw-parameter groups. Other handlers probably use it too. I will search the whole project for the old name rather than trust a list.

Tests should pin down the attribute set produced for a composite object. With every one of these keys set, every matching attribute is written. With none set, none of them appears. Setting Printable or Visible to false emits the attribute, while setting either to true, or leaving it unset, emits nothing. A transform key holding a null transform produces no CTM. If the property class can hold inherited values, one more case is needed: a property coming only from a parent draw parameter should produce the same output before and after the change.